If the user leaves the splash screen while the ad is still counting down (for example by pressing back), the app still jumps into the main screen a few seconds later. Leaving the launch screen should end it for good, with nothing scheduled to start the main screen afterward.

Right now LaunchActivity starts a SkipCountDownTimer of 5000 ms with a 1000 ms tick when it shows the banner, but it discards the instance. It also keeps a Handler and a mainRunnable built from MainActivityStarter, which are probably posted to launch the main activity. onDestroy only nulls bannerTask. When the activity is destroyed early, the timer keeps ticking and any posted callbacks stay queued. Whichever of them finishes the countdown probably starts the main screen from a dead activity.

I'll keep a reference to the timer in a skipTimer field. In onDestroy I'll cancel it if it is not null, since the ad branch may never have run. I'll also call handler.removeCallbacksAndMessages(null), which drops every pending post at once, so I don't have to track individual runnables. A test should press back during the countdown and check that no main activity appears afterward.